The discovery page's first-run guide hints never appear on screen. The hint telling users to scroll down for the hottest posts, and the one for tapping to see top users, should show on first visit. Once the hot-feed guide has been used, it should stop showing.

In DiscoveryPage the guide callbacks exist already. hotGuideCallback, bannerGuideCallback and rankGuideCallback are there, and rankGuideCallback is even assigned as userController's clickCallback. But none of them is ever bound to the view it should point at, so the hint texts never render. My fix is to bind each callback where its anchor view becomes ready, not all at once in setup. The hot guide goes on searchTitle right after setupViewPager. The banner guide goes on hotBanner after its animation starts. The rank guide goes on userController's card view inside showTopUser, because the card only exists after bind. Binding earlier would give the callback no view to attach to.

The tests need to pin down both sides. On first load, the visible texts should include "Scroll down for the hottest posts" and "Tap here to see the top users" along with the existing labels. After the hot feed is scrolled, shouldShowGuide(HOT_FEED) turns false, and then the scroll hint must no longer be visible. I should also check that binding respects that statistics flag.